AccountInfo's field and accessor names don't say what they hold. The phone number sits in serverId, the session in phone, the password in account, and the certification state in retryCount. Callers and tests keep reading the wrong field. Rename everything to match its real meaning, without changing behaviour.

Today LoginPresenter stores the login session through setPhone and the user's phone through setServerId. It keeps the MD5 password in setAccount with setMasked(true), and the cert state in setRetryCount. AccountManager then checks getServerId for a bound phone, getSessionKey for the ID card, and getRetryCount for adult or certification status. The names are misleading, so anyone reading the login test sees it comparing a phone against getServerId and can't tell whether that is right. Adding comments would only leave the trap in place. I'll rename the fields and accessors to phone, session, password, passwordMd5, certState, idCard, avatar, realName and so on. Every caller moves over in the same change.

Because names swap roles, phone now means something new, so each old getPhone/setPhone caller has to move to getSession/setSession. I still need to go through the other callers of AccountInfo. The persisted JSON keys, such as password_is_md5, stay unchanged, so the stored account lists keep loading. In this test, the login assertion should compare the phone against getPhone. The remember helper should store the MD5 password with passwordMd5 set, so an automatic re-login still works.